Glide image loading in BgAdapter's bind uses a raw RequestBuilder and an unchecked cast around placeholder(). This produces raw-type warnings and hides type errors. The request should be properly typed and cast-free, consistent with the other adapters and fragments getting the same cleanup.

In onBindViewHolder, BgAdapter builds a Glide request for the item's getBgThumbnailUrl() with override(400, 309), stored in a raw RequestBuilder. It then reassigns the result of placeholder(R.drawable.appiconland) through an explicit (RequestBuilder) cast before calling into(binding.thumbnail). The raw type is the cause. Without a type parameter, chained options lose their generic return type, so the code falls back to casting. Since load() here yields drawables, I declare the variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. Then placeholder() returns the same builder type and the cast can go.

I could collapse everything into one fluent chain, as the preview and search code are being rewritten. I keep the local variable instead to stay close to the current structure and the nearby ratio comment. Behaviour should not change: same URL, override size, placeholder and target. TemplateAdapter probably needs the identical treatment for request1 and request2. A check only needs to confirm it compiles without raw-type warnings and the thumbnail still loads with the placeholder.